The car-condition detail screen has a share button in its top bar, but the tests never press it. Sharing could break without anyone noticing. The tests should confirm that tapping it opens a system share chooser. The chooser's text should carry the "分享爱车的车况" car-condition share message.

The test for the car-condition detail screen already opens the screen and checks the readings next to their labels: battery voltage "13.8V", coolant temperature "90℃", and "2个" fault codes. It then moves on to the fuel-strategy screen. The right-hand bar button, R.id.ab_menu_right_btn, probably triggers sharing, and the test never clicks it. I'll click it through the existing barButton helper and capture the next started intent with nextStarted(detail).

The checks should pin down two things. First, the started intent's action is Intent.ACTION_CHOOSER, so the app goes through the system picker rather than straight to one app. Second, the EXTRA_INTENT inside the chooser has an EXTRA_TEXT that contains "分享爱车的车况". I'll use a contains check rather than an exact match, because the full share text probably includes the changing readings or a link. The activity code itself needs no change unless the assertion fails.